The click and focus listeners for the oblique-triangle and rectangle screens each start a branch by copying a static field into a local that nothing ever reads. The locals are ObliqueTriangleFragment.INITIAL_STEP or RectangleFragment.defaultIndex. They clutter every case, trigger unused-variable warnings, and suggest a dependency on those fields that doesn't exist. I want the handlers to contain only what they use, with the same behaviour.

In ModeClickListener, each switch branch casts this.fragment to its owner type and then reads a static into a local. Cases 0 to 2 read ObliqueTriangleFragment.INITIAL_STEP into initialStep. The default branch reads RectangleFragment.defaultIndex into defaultIndex. The local is never used afterwards. The branch goes straight on to the null check on owner and then calls openSolutionFragment or the rectangle's step method. The same pattern repeats across the sibling listeners: the focus listener, the copy, reset, heron, tangent and toggle listeners, and the cosine-law listener. So I'll drop it everywhere in one pass rather than leave half the handlers inconsistent.

Deleting the locals is safer than finding them a purpose. Nothing in these branches needs the initial step or default index, and inventing a use would change behaviour. One thing I should probably check is whether the static read forces class initialization that anything relies on. Each owner is already a live instance of that class, so its static initialization has almost certainly run. I'll also see whether the two statics are still referenced anywhere else. A test should tap each mode and confirm the same keys and method names, such as "leySeno", reach openSolutionFragment as before.